The Maticoo S2S rewarded video adapter's load-failure and show-failure callbacks read the error code and message from the SDK's error object without checking whether it is null. A null error there crashes the app instead of being handled, so these callbacks need to cope with it.

In the load-failed callback, the code already treats `componentError` as possibly null when it builds the `msg` string for `log`. It then calls `componentError.getErrorCode()` and `getMessage()` unguarded to pass them to `notifyRequestAdFail`. That throws a NullPointerException whenever the SDK hands back a null error. The show-failed callback has the same unguarded dereference before `notifyShowAdError`, just after it sets `isReportShowError`.

I'll put a null check around both notify calls, matching the check already used for the log message. For the show path I want the mediation layer to still hear about the failure, so when the error is null I report a fallback code of -999 with an empty message. For the load path I'm only guarding the call for now. Whether a failure with a null error still needs reporting upstream there needs a look. A test should fire each callback with a null error and check that nothing throws. On the show path it should also check that `notifyShowAdError` receives -999 and "". With a real error, both paths should forward its code and message unchanged.